Several UI tests each carry their own private helpers for clicking a list row or a view inside a row by its visible text. These copies have drifted apart: some match exact text and others substrings, some skip invisible views and others don't, and some handle AdapterView rows while others don't. We want a single shared way for tests to click an item or a view within an item by its text, so tests behave consistently and stay short.

In InfoTest, placeOrder calls clickRow, which walks the decor view for a TextView whose text exactly equals the label. It climbs parents until one has click listeners, performs the click, then settles. Its find ignores visibility, and it assumes a clickable ancestor exists, so a row that relies on the AdapterView item listener would end in a cast failure or NPE at the top. CheckoutOrderTest has a richer tap that falls back to performItemClick, plus clickInRow. OrderTest and CartWishlistTest keep their own variants. I will move this into the AppHost the tests already share: clickItem for a row and clickIn for a view inside a row. Then I delete the local copies and their now-unused ViewGroup and TextView imports.

The shared helper needs to settle on some rules. It should skip views that aren't visible and throw with host.texts() when nothing matches. It should handle both rows with their own listener and plain AdapterView children. Match mode still needs a look: callers such as "SKU: PH-ACX" were matched exactly, and "#100000001" by substring. Each old helper that clicked also settled or stepped afterwards (CartWishlistTest's row only returned the view), and callers now call host.settle() explicitly, so the helper itself should probably only step. The existing order, checkout and wishlist flows are the tests that pin this down.